Several list screens name their adapter fields after a different screen than the one they live on. The delivery log screen holds a DeliveryLogListAdapter in a field called mEarningsListAdapter. The agent screens call theirs mMyOrderListAdapter. The user picker calls its field mGoodsListAdapter and has a request method named after goods. Anyone reading or debugging these screens is pushed toward the wrong screen. The names should match what each screen actually shows, and behaviour should stay exactly as it is.

In the delivery log activity, the field holding the DeliveryLogListAdapter is called mEarningsListAdapter. The name is probably left over from an earnings screen this one was modelled on. The field is used in two places. The item click handler passes mEarningsListAdapter.getItem(position - 1) as the "obj" extra to OrderInfoActivity. The response handler builds the adapter lazily when the field is null. After that, it reassigns the adapter's list to mAllList and calls notifyDataSetChanged. None of this is wrong, but the name hides that the field holds the delivery log adapter.

I'll rename the field to mDeliveryLogListAdapter so it matches its type, and update every reference. I'm not changing any logic: the null check, the lazy creation, the position - 1 header offset and the list reassignment all stay as they are. I could have picked a shorter generic name like mAdapter. I prefer the type-based name because it matches the convention I'm applying to the sibling screens in the same pass. There, MyAgentListAdapter fields become mMyAgentListAdapter and AllUserListAdapter becomes mAllUserListAdapter. In SelectUserActivity, getAllGoods becomes getMyAppUser, after the endpoint it posts to, and its local selectGoodsBean becomes allUserBean.

The field is private, so nothing outside this class can reference it. The compiler will catch any spot I miss. I still need to look for the old name in strings, reflection or comments elsewhere, though that is unlikely. Behaviour doesn't change, so there's nothing new to test. A quick manual check is enough: the list loads, it paginates, and tapping a row opens the correct order.